The settings screens (Main, SectionContainer, the pager adapter and the setting fragments) refer to the support library through short, unclear names like android.support.a.b.m, a(), b(), e() and h(). This is hard to read, and it probably does not line up with the standard v4 support library API. They should use the library's ordinary class and method names, with no change in behaviour.

Main currently extends a class named m. It moves its SwipeableViewPager with viewPager.a(currentPage, false) and gets the fragment manager for SettingsPagerAdapter through e(). Judging by the other settings classes, m plays the role of FragmentActivity, a(int, boolean) is setCurrentItem, and e() is getSupportFragmentManager. So I will have Main extend FragmentActivity and call those methods by name in onCreate, in the noLockSelected path and in showSection. Before swapping viewPager.a, I still need to check that SwipeableViewPager does not declare its own a(int, boolean) with different behaviour.

All of this has to happen in one step across SectionContainer, SettingsPagerAdapter, LockSettingsFragment, DelayFragment and the other fragments. Their overrides (getItem, getCount, onCreateView, onActivityResult) only work if their base classes change with them. An override left under its old name would fail to compile, because each one carries @Override. Renaming in place is better than keeping thin alias methods, because aliases would carry the unclear names forward.

Tests should check the following:
- The first page opens when noLockSelected is set.
- In dual pane, showSection switches the pager.
- Otherwise, showSection starts SectionContainer with the "section" extra.
- The adapter reports 5 pages in dual pane and 3 otherwise.
- A request-code-2 result still reaches the waiting fragment's onActivityResult.